When the web viewer shows new content, such as on a reload or after switching tabs, any top banner ad from the earlier content stays in place. A reload can stack a second banner above the web view. Each showing should have at most one banner: the one for the current content, or none if the current content gets no ad.

Today showWebContent asks adsRepository for a TOP BannerAdUnit whenever webContent.admob is 1 and webContentType maps to a placement. It builds the view through advertisementFramework.createView and inserts it at index 0 of the layout, above the web view. Nothing ever removes that view. So each later call with an ad-enabled payload for which adsRepository returns a banner ad adds another banner at index 0. A call whose content has admob off, or whose tab maps to no placement, leaves the old banner showing over content that should not have one.

I'll keep a nullable reference to the banner this layout added. At the start of showWebContent I'll remove that view and clear the field, then set it again only when a new banner is created. Tracking the exact view is better than removing index 0 blindly, because index 0 may be the web view itself when no banner exists. A test should call showWebContent twice with admob 1 and check that one banner remains. It should then call it with admob 0 and check that no banner remains.